The banner ad controller and its sibling ad classes use numbered method names such as close2, getDecorView2, loadAd3 and init2. These suffixes say nothing about what the methods do, and they make the classes hard to read and compare. The methods should have descriptive, consistent names across the ad classes, with behaviour left exactly as it is. That way maintainers can tell at a glance what each call does.

In BannerAdController, close2 is the private teardown path. Per its comments, it hides the bar first, so it disappears even when no ad instance exists, and it resets adReady so the next show triggers a load. It is reached from the public close path once initialized is true, and from the static closeFromListener. getDecorView2 just casts the window's decor view to a ViewGroup so adContainer can be added at the configured banner view index. The digit suffixes carry no meaning, and the same pattern repeats elsewhere: getDecorView3 and loadAd3 in NativeBannerAd2, loadAd2 in NativeBannerAd, and init2 in AdSdkBase, which is really the debug-off form of initAnalytics. I'm renaming close2 to releaseAd, because it releases the ad rather than merely closing a view, and getDecorView2 to getDecorView.

Both methods are private, so the only callers are in this class. That covers the close path, the container setup, closeFromListener, and the comment in loadBannerAd that names close2, which must now say releaseAd so it stays accurate. I'm keeping the "close" log text unchanged so existing log filters still match. The public renames in the other classes need their callers updated too, such as BaseSplashActivity calling init2. Nothing changes in behaviour, so the main checks are that the project compiles and that existing tests still pass, especially any that trigger the listener-driven close.